The user-data repository no longer builds against the current shared modules. The error and result types have moved into the `api.result` package. The token-source interface it implements has renamed its members. The local place and favorite entities, and the remote place and color models, use new field names. Please bring this class in line with those APIs so the app compiles again. Logout clearing, the concurrent restore, and the single "user data sync failed" error must all behave exactly as before.

Today `clearUserData` deletes all favorite addresses and clears recent searches. `restoreUserData` runs three syncs concurrently in a `coroutineScope`. Fetched places are saved only on `Ok`, mapped from `placeId`, `location` and `isAdded = false`. Favorites map their numeric icon through a `when` that throws `NoWhenBranchMatchedException` for unknown values, take `color.value`, and keep `order`. If any result is an `Err`, everything collapses into `CustomError(UserDataSyncFailed)`, while rows already saved by the successful branches are kept.

The need is purely API drift:
- The old `result` imports for `ApiError` and `CustomError` are gone. The wrapper for an enum-typed error now appears to be `EnumValue` in `api.result`.
- `AuthTokenSource` declares `logout` and `authenticate` instead of the old names.
- `PlaceEntity` uses `placeId`, `lat`, `lng` and `isLocal`, which matches how the places repository already uses it.
- The remote place exposes `id`, the color exposes `argb`, and the favorite entity stores the position as `myPlacesPosition`.

I'll rename and remap in place rather than add adapter functions or keep shims. The logic itself doesn't change, so a thin mapping layer would only hide the rename. I'll pass the type argument to `EnumValue` explicitly so the `Err` lines up with `ApiError<AuthenticationErrors>`. Inference from the enum constant alone might not pick that type.

The one semantic point to check is the places flag. Elsewhere `isLocal = true` means "pending upload", so writing `false` for server-fetched places keeps the meaning the comment describes, that they are synced. I'll update that comment too. Callers of the two renamed overrides, probably session or login code, still need a look.

Tests should pin down the following:
- Fetched places persist with `isLocal` false and the coordinates land in `lat` and `lng`.
- Favorites take `argb` for color and `order` for `myPlacesPosition`.
- A single failing branch yields an `EnumValue` holding `UserDataSyncFailed`, while the other branches' rows remain saved.
- `logout` empties both the favorites table and recent searches.